In the game setup screen, the bot/player visibility toggle uses bare integers 8 and 0, so a comment has to explain what they mean. The same happens across several screens. The visibility values should read as their Android View names so the code explains itself and fewer mistakes slip in.

In updateVisibility, the state of botCheck picks between 8 and 0 for isBot and notBot. isBot goes to the player label and button, and notBot goes to botOnlyRow. A comment says 8 is GONE and 0 is VISIBLE. That comment only exists because the literals are unreadable. If it were missing, or if a digit were wrong, nobody would notice that a view was left in the wrong state. I will replace the literals with View.GONE and View.VISIBLE and cut the comment down to the behaviour it describes: checking bot hides the player picker and shows the bot row. The constants have the same values, so behaviour does not change.

This is one part of a broader sweep. TutorialOverlay, GameScreen, ChatScreen, ReplayScreen and ProfileScreen get the same treatment. That includes INVISIBLE (4) in the replay banner and Toast.LENGTH_LONG in place of 1. Each of these files probably needs an import of android.view.View if it does not already have one. A check only needs to confirm that a checked bot still hides playerLabel and playerButton and shows botOnlyRow.